The device list helper is hard to read and review because it is full of bare numbers and misleading names. Connection results are matched against literals such as 6, 1, 2, 10 and 11. The shared-device setting permission is checked with a literal 8. Several locals and parameters are named after things they are not: an hours-named value that holds seconds, a file-named parameter that holds a list key, and opaque names like cccid, tmp and str. I want this code to say what it means, with no change in behaviour, so that later fixes to connection and firmware handling are less error-prone.

Right now handleConnectResult switches on raw message IDs. 6 means connected, 0 and 1 mean connecting, and 2, 9, 10 and 11 mean failure. Inside that branch, 10 is singled out for the wrong user name or password text. The same 10 shows up again in the LTE traffic check further down. The firmware-check path skips shared devices unless getShare().isAllow(8) passes. None of these numbers explains itself, and the comments next to them are the only clue. The local names make it worse. The wrapper looked up in handleConnectResult is called removeWrapper, but it is only there to prove the device is still in the list. The counter of entries that have a serial number is called cccid. In the LTE block, useForH actually holds a difference in seconds.

The fix is mechanical. I replace each literal with the named value that already describes it. For connection states I use the link constants on JAConnectorV2. Before switching, I need to check that LINK_CONNECTED, LINK_CONNECTING, LINK_FAILED, LINK_AUTH_FAILED and LINK_NO_CHANNEL really equal 6, 1, 2, 10 and 11. If any of them differs, the switch changes meaning without anyone noticing. For the share check I use DeviceSharePermissionHelper.SHARE_SETTING, after confirming it equals 8. The dialog's settings check and the list fragment should use the same name, so all callers read alike. I prefer this to adding private constants in this class, because a second copy of the values could drift away from the connector's own definitions.

Codes 0 and 9 stay as literals. I don't have a name I can vouch for either of them, and inventing one here would be guessing. Leaving them numeric is honest and changes nothing. I also keep the case grouping and fall-through exactly as they are. For example, 0 and the connecting constant still share a branch, and the failure group still tests for the auth code inside it.

The renames follow what each value is. removeWrapper becomes listedWrapper. cccid becomes withSnCount, next to total. The fwFile parameter of checkUpgradeFW and performUpgradeFW becomes deviceSn, and the javadoc changes to match, because the value is the key removed from mUpgradeFWList rather than a file. In that loop, the result of DeviceTool.getEseeIdFromSSID becomes eseeId instead of details. In the LTE check, the seconds difference, its value in days and the rounded value get names that say "offset". That matches the comment: it is the distance from a 15-day period. createViewCommand's command parameter becomes result, since it is assigned to vc.result. tmp becomes tempDevice, and str becomes currentSsid.

Other files use the same literals, so they should move together. The NVR update helper compares link states, including 8 for disconnected, and names its callback parameters state, type, error against a signature whose roles are code, message ID and channel. The more-functions dialog has its own isAllow(8) and some misspelled constants. The list fragment switches on adapter action numbers and a raw resource ID. These are all the same cleanup, and doing them at once avoids leaving half the module on numbers.

Because nothing should behave differently, a test should pin the mapping rather than the wording. Each connection message ID should produce the same resource as before. The auth-failure code should give the wrong-password text, and the other failure codes should give offline. The LTE traffic check should still be skipped only for the auth-failure code. A shared device without the setting permission should still be skipped in the firmware check. A simple assertion that the named constants equal the old numbers would catch any drift in their definitions.